Away from the equator, the box for a vertical section in the 3D view does not keep the requested aspect ratio: its height comes out smaller than it should. Its width divided by its height should equal the given aspect ratio at any latitude.

The converter rotates the two corners so that they share a latitude. It then builds a latitude gap, rotLatGap, to give the box its height. That gap takes the difference in scaled rotated longitude, turns it into km with getKMPerLonDeg(_centerLat), divides by aspectRatio, and turns the result back into degrees with getKMPerLatDeg(). The rotscale coordinates are already scaled, so a longitude degree there is as long as a latitude degree. Using the per-longitude km at the centre latitude therefore shrinks the gap by roughly the cosine of that latitude. At the equator the two factors agree, which probably explains why the error shows up only at other latitudes.

The fix is to convert with getKMPerLatDeg() in both places. I'm keeping the km form rather than cancelling it down to a plain division, so that the comment's worked example still reads naturally. I'll also add a sentence to the comment explaining why the latitude factor is correct. A test should build a box around 35–37°N with aspect ratio 2, measure the width and height in 3D from the corner points, and check that the ratio is 2 to a tight tolerance.